The grind-mode and spawn code in OneBlockManager has become hard to read. Method signatures spell out fully qualified type names, the charge-based blessings and plant growth use bare numbers even though named threshold constants for them already exist, and lambdas copy a variable into a throwaway final local. One particle calculation also casts to float before storing into a double. I want this tidied so it reads consistently, with each threshold kept in a single place so tuning never drifts out of sync. Gameplay behaviour must not change.

Right now the grind-mode helpers (sharesMap, getCharge, setCharge, the zero-ticks and decay-radius accessors, ensureSharesInitialized, findFavorite) and several private helpers (buildInfoLines, findPendingOneOff, grantMissedChestsForAge, pickIntervalChest) write java.util.Map and net.minecraft.resources.ResourceKey in full. prettyMob does the same for net.minecraft.world.entity.EntityType and adds an explicit type witness on map. That makes the signatures long and inconsistent with the rest of the class, which already uses short names such as Block, Level, BlockPos and ServerLevel.

The fix for the names is simply to use Map, ResourceKey and EntityType directly. The file needs imports for java.util.Map, net.minecraft.resources.ResourceKey and net.minecraft.world.entity.EntityType at the top, so I have to add any that are missing and make sure nothing else imported under one of those simple names would clash. The witness on map is not needed, since the lambda returns getString(), which is already a String, so inference gives Optional<String> and orElse("") still compiles.

The bigger maintenance risk is in the charge effects. The blessing code checks charge against 1.5f, 2.0f and 3.0f, and plant growth checks 4.0f. Comments next to those checks say the values match OC_REGEN_THRESHOLD, OC_SATURATION_THRESHOLD, OC_LUCK_THRESHOLD and OC_GROWTH_THRESHOLD. That is the kind of duplication that breaks quietly: if someone retunes a constant, the tick logic keeps the old number. Referring to the constants directly removes the need for those comments. I keep the remark that eight random positions are ticked each second. Before doing this I need to check that each constant really holds the value its comment claims. If one doesn't, the switch would change behaviour, and I would have to decide which value is correct rather than swap it in blindly.

In the two spawn paths, startDim is copied into final int sd only so the server.execute lambda can capture it. If startDim is never reassigned after it is set, it is already effectively final and the lambda can capture it directly, including in the log message. I need to read both methods to confirm nothing writes to startDim later. If something does, the compiler will reject the capture and the copy has to stay.

In the soul-particle trail, t is a double, but it is computed as (float) i / (trail + 1), so the division happens in float and the result is then widened. Casting to double instead does the arithmetic at full precision. The comment describes the points as sitting at a quarter, a half and three quarters of the way, so the fractions involved are probably exact in either type. The change is about clarity rather than a visible fix. The trail still never reaches the player or the pedestal, because i runs from 1 to trail and the divisor is trail + 1.

All of this should leave behaviour the same, so the checks are mostly regression checks. The project must compile with the new imports. Charge values on and around each threshold should still grant regeneration, saturation, luck and plant growth exactly as before, since the comparisons stay >=. prettyMob should still return the description for a known id and an empty string for a null, empty or unknown id. Spawning into the Nether or End start dimension should still teleport the player onto the magic block and log the right dimension number.